The code that finalises a bought item's placement in the house editor uses misleading names. A check that returns true when placement is not allowed reads like a permission test, and cursor-tile fields and casts use names that do not match what they hold. Clearer names are wanted, with placement behaviour left exactly as it is.

BuyAction2.perform returns early when HouseEditor.tryCanPlace is true, so that method really reports a blocked placement, and its name invites someone to invert the condition. It then sends the placement packet using the cursor tile's spriteId, tileX and tileY. Probably these fields carry a layer and coordinates, not a sprite and tile position. When checkRaise holds, it bumps mapY through a cast to PositionedItem. Elsewhere the same idea is moving toward mapX/mapY on Entity, as in PlacedItem. I will rename in step with that work: the check gets a name that says "blocked", the raise test reads as a predicate, the cursor fields become z/x/y, and the lookup, sender and cast use the shared names.

This is a rename only. The early return, the argument order of the packet, and the single mapY increment all stay the same. Every other caller of the renamed HouseEditor, ItemTable, PacketSender2 and cursor-tile members still needs a look so the build stays whole. A test should pin down that a blocked placement sends nothing, and that a valid one sends the same six values in the same order as before.